The Display crate animation has several faults. When the final prize has no custom name, such as a plain diamond, the final broadcast and the message to the opener are skipped with no error. A prize with a random number can reroll that number while it is on screen, and the number handed to the reward can come from an earlier item or from the wrong number type. The name update can also fail when the small stand does not exist yet. Wanted: every prize gets its final messages, and the number shown is the number given.

In the final-message code, each message in finalMessages and finalMessagesOpener is only formatted and sent when nowItem.getItemMeta().hasDisplayName() is true. A prize configured only by material has no display name, so the whole block is skipped and nobody is told. The inner check that picks literal replace over replaceAll (so that a "$" in the name is not read as a group reference) also tests the item's display name. But the text actually put into the message is rewardName. So the guard should be rewardName.contains("$"), and the send should happen every time. The broadcast loop over Bukkit.getOnlinePlayers() and the Common.tell to the opener both move out of the display-name branch.

The random number has two problems. The draw runs each time the name is rebuilt, whenever max > 0 and max != min. That probably happens every update, so the number on the hologram keeps changing while one item is shown. Also, randomNumber and randomNumberLong are never reset when the item changes after getRandomRewardLow. At the end, GiveOutRewards receives whichever of the two is larger. That comparison assumes one of them is still at its default of 1, but a value left over from an earlier item can win. A real double draw below 1 also loses to the default long of 1.

I'll add a randomNumberDrawn flag. It is set when a draw happens and checked in the draw condition, so each shown item draws at most once. When a new item is picked, I clear the flag and set randomNumber back to 1D and randomNumberLong back to 1. The final value then comes from nowReward.isRandomNumberDoubleValue(): randomNumber for double rewards, randomNumberLong cast to double otherwise. That is the same branch the draw uses, so the value given matches the number type that was drawn. I considered keeping the max comparison and only adding the reset, but a legitimate double draw below 1 would still lose to the default long, so choosing by type is the correct fix.

Edge cases: when max is not positive or equals min, there is no draw. The flag stays false and the stored value stays at its reset default of 1, so behaviour there does not change. When max < min, the error message is still added as before. While the flag is set, later name rebuilds skip the draw, so they keep using the number already drawn for the current item. Whether the name placeholder is still filled in from the stored value on those rebuilds should be checked.

Separately, the else-if that updates the small stand's name calls standSmallReal.getStand() with no null check on standSmallReal. smallStandSpawned is set right after scheduling a runTask, so the stand reference is probably assigned a tick later, and the next update can hit a null standSmallReal. Adding standSmallReal != null to that condition just skips the rename until the stand exists.

The V2 display animation has the same display-name gate and the same stale number, so it needs the matching fix: always send the messages, test the name for "$", and reset the random number when the item changes. A test should build a Display crate whose only prize is a plain DIAMOND with FinalMessageToOpener 'Got {Reward:1}' and a short animation length. It should open the crate, wait for the animation to end, and check that the opener's chat log contains "Got Diamond". A further check could pin that a ranged random-number prize gives the same number that was last shown.